Selecting people on the personal-selection screen misbehaves in three ways. Tapping a student who appears under several classes can leave their copies out of step, with some selected and some not. Reopening or reloading a class's students can pile duplicate rows onto the list. When loading classes or students fails, the error is quietly dropped and the screen carries on as if the load worked, showing partial data. A student's selection should change the same way in every class, reloads should not duplicate rows, and load failures should be reported rather than hidden.

In the handler's case 5, the selected Student arrives as msg.obj, and I walk every class in AllDataBean.getInstance().mClassList, flipping setSelect on each entry with a matching student_id. The problem is that the direction of the flip is decided by calling selectStudent.isSelect() inside the loop. The object passed in is probably one of those same list entries, so once the first match flips it, later matches read the new value and flip the other way. Capturing the state once in wasSelected before the loop makes every copy move in the same direction. I prefer this to breaking out after the first match, because the comment states that a student listed under several classes is updated in each of them.

The class-list loader catches any exception, prints it, and then still sends what 4, so the UI behaves as if the load succeeded. I plan to send what 1 with e.getMessage() as msg.obj and return early so that 4 is never sent. I still need to check that the handler's case 1 shows the message sensibly, and that it copes with a null message. Rows added before the failure probably stay in the shared list, and the existing comment says as much. I am only changing that comment's note about which code is sent.

The student loader appends to classData.getmStudentList() on every run, which is why reloading produces duplicates. I clear that list right before adding the parsed rows. When parsing fails, I clear the list so that no half-filled data remains, then send what 1 and return instead of what 3. Tests should check three things. Toggling a student who belongs to two classes must leave both copies in the same state. Loading the same class twice must not double its students. A thrown exception in either loader must lead to code 1, not code 4 or code 3.